The networking code casts a connection that is already an HttpConnection to OutputConnection, InputConnection and ContentConnection before opening streams or asking for the content length. HttpConnection already extends those interfaces, so the casts and their imports are noise. They also make readers wonder whether some other connection type can show up there. The goal is to drop these casts and imports and leave network behaviour exactly as it is.

In NetworkTest, the variable c is used as an HttpConnection throughout: setRequestProperty is called on it, and HttpConnection is the only connection type imported besides the three cast targets. Yet every call to openOutputStream, openInputStream and getLength goes through an explicit cast to OutputConnection, InputConnection or ContentConnection. HttpConnection extends ContentConnection, which in turn extends StreamConnection and therefore both InputConnection and OutputConnection. So each of these casts is an upcast and has no effect at runtime. I'll call the methods directly on c and remove the three unused imports. The compiled behaviour is unchanged. The getLength result is still truncated to int, and the existing handling when it is -1 stays as it is.

The same pattern appears elsewhere, so I'll clean those places up in the same pass. ResultUploader has the same casts. It also calls ContentConnection.getLength right after opening the input stream and throws the result away. I believe that bare call can go, but I still need to check that it has no side effect this code relies on. A few redundant casts in M3gProbe and the Net MIDlet are the same kind of noise. No new test is needed. The existing upload and network benchmark paths should compile and behave exactly as before: same request order, same bytes written, and the same length-driven read.